The click listeners and runnables in app.ui carry leftover noise. They read static defaults into locals that are never used, and they make null checks on a captured field that is assigned at construction. Strip this clutter so each handler shows only what it actually does.

In DialogButtonClickListener.onClick the handler first reads FloatingWindowFragment.DEFAULT_TARGET into a local that nothing uses. It then copies this.fragment and passes it to Intrinsics.checkNotNullParameter labelled "this$0". After that comes the real work: a try block that forwards to floatingWindowFragment.callbacks and swallows an IllegalStateException when no callback is set. The static read has no effect here, so I drop it. The class's sibling listeners read the same constant, and the NoOp classes even say in their comments that the read is unused. I also drop the null check on the enclosing fragment, because that field is probably always set by the constructor. I'd still like to confirm that no caller passes null before I rely on it.

With the check gone, the kotlin.jvm.internal.Intrinsics import becomes unused and goes too. The same cleanup has to happen across the sibling listeners and runnables so they stay consistent. A test should confirm that a click still reaches the callback when one is set and is quietly ignored when none is.